The object-pool helpers in FactoryPools are typed against a pool interface called gv.a, whose get and put methods are both named a and are told apart only by their parameters. It is unclear what this type is. Code that already works with the Android support library's Pools.Pool cannot hand its pools to these helpers or use what they return without an adapter. The helpers should accept and return Pools.Pool, with the usual acquire and release method names. Pooling behaviour should stay the same: factory fallback, reset on release, and the same size limits.

FactoryPools builds pools around a backing pool of type gv.a. createPool and createListPool create a gv.c of the given size. createDefaultListPool passes 20. Each helper then wraps the backing pool in FactoryPool, which implements gv.a. Its no-argument a() takes from the wrapped pool and falls back to the factory when that pool returns null. Its a(T) marks a Poolable instance as released, runs the resetter, and returns whatever the wrapped pool's a(instance) returns. The meaning of gv.a and gv.c is unclear from the names. Having both operations called a makes call sites hard to read and easy to misuse.

The support library already defines this contract as Pools.Pool, with acquire() and release(T), and it provides a bounded Pools.SynchronizedPool. So I'll retype every signature to Pools.Pool: the public factories, withDefaultResetter, newFactoryPool, and the FactoryPool field and constructor. I'll use SynchronizedPool as the backing store in place of gv.c. I'm choosing SynchronizedPool over SimplePool because these pools are probably shared across threads, and the synchronized variant is the conservative choice whatever gv.c guaranteed. I'll keep FactoryPool's own logic as it is: the null-triggers-factory path, the Poolable released flag set before reset, and passing the wrapped pool's boolean straight through. Only the method names change, to acquire and release. I could keep gv.a and add an adapter on top. That would leave the ambiguous a/a naming in place and give two pool types to maintain, so I'll replace it outright.

A few edge cases need attention. An empty backing pool must still produce a fresh instance through the factory, and the Poolable state must be set correctly on that path too. release has to reset the instance before handing it back. When the backing pool is already at capacity, its false result must come back to the caller unchanged. The list pool's resetter should still clear lists, and the noOpResetter cast in defaultResetter stays untouched.

Every caller that currently calls a() or a(x) on these pools, or declares fields as gv.a, needs updating to Pools.Pool with acquire and release. The module also needs the support library dependency so the android.support.v4.util import resolves. I need to check whether gv.a or gv.c have other users before anything about them can be dropped.

A test should pin down four things. First, acquire on a new pool returns a factory-created instance. Second, after release, a later acquire returns that same instance, and the resetter has already run on it. Third, the first acquire after releasing a Poolable instance treats it as no longer released. Fourth, releasing more instances than maxSize probably makes release return false for the excess, passed through unchanged from the backing pool. For createListPool, a released list should come back empty.